The filter picker adapter in the collage editor no longer builds against the rest of the project. The collage model's resource-type enum has been renamed. The expandable data-bound list adapter base class now names its child and group hooks differently. The filter item and filter folder layouts also expose their binding variables under new names. The adapter needs to follow all three so the filter strip compiles and keeps working as before: same icons, same download state, and online groups still loading their icon from the network. Nothing about how filters look or behave should change.

Today FilterAdapter extends ExpandableDataBoundListAdapter<FilterGroupInfo, ...>. It overrides bindFilter, bindGroup, createFilterBinding and createGroupBinding. It pushes data into the layouts with binding.setItem(...). In bindGroup it checks item.getResType() == ResourceType.ONLINE to decide whether a group icon is loaded through Glide from a URL. The sibling adapters are moving to the new names. PatternAdapter switches to bindItem/createBinding and ResType, and the editor activity compares against ResType.NETWORK. The new filter group parser builds FilterGroupInfo with ResType values. So this adapter is now out of step with its base class, its generated bindings and the model enum.

The fix is a rename, not a redesign. The overrides become bindChildView, bindGroupView, createChildViewHolder and createGroupViewHolder, keeping their parameter lists. I assume this is what ExpandableDataBoundListAdapter now declares, and I still need to check its abstract signatures. The binding calls become setFilterInfo and setFilterGroupInfo, which means the item_filter and item_filter_folder layouts must declare variables named filterInfo and filterGroupInfo. I should look at those layouts too, because a mismatch there fails only at code generation. Swapping the import to com.velritia.collage.model.ResType and comparing against ResType.ONLINE keeps the condition identical. PatternAdapter already relies on ResType.ONLINE, so the constant should exist. I could keep a ResourceType alias instead, but two enums for one concept would let comparisons silently disagree.

Behaviour inside the methods stays put. The early return on a null item remains in both bind methods. The groupId != -200 guard and the FilterManager.getInstance().isGroupDownloaded(item.groupId) lookup are untouched. So is the ordering of the icon-prefix check against the ONLINE check. Because the condition mixes && and || without parentheses, I keep it character-for-character apart from the enum name.

A test should pin down that an ONLINE group still takes the Glide-from-URL branch in bindGroupView, and that a null child or group item is ignored without touching the binding. Beyond that, a successful build with data binding enabled is the real check that the overrides and setter names line up.